Scaling an image to fit a box where both sides are too large can still give a result that overflows the box. For example, 400x100 into 100x20 comes out 100x25. Separately, loading an animated, endlessly looping image blocks the calling thread forever, because the loader never sees it as finished. An interrupted load also swallows the interrupt. Fitted images should always stay within both limits, animated images should load, and callers should still see that they were interrupted.

In `fit`, when both width and height exceed their limits, the factor comes from whichever side of the source is longer. That only works for every source when the limits are equal. With a wide source and a much tighter height limit, the width factor is too large and the height overflows. The 400x100 into 100x20 case shows this: the width factor 0.25 gives a height of 25. The right rule compares `maxWidth / width` with `maxHeight / height` as floats and takes the smaller one. That gives 0.2 and 80x20 here, and it still gives 0.25 and 100x50 for the 400x200 into 100x100 example. When the two ratios are equal, either branch yields the same factor. The comment should describe the tighter limit, not the longer side.

The image observer releases its latch on `ERROR` or `ALLBITS`. A looping animation only ever reports `FRAMEBITS`, so `blockUntilLoaded` waits forever. Treating a finished frame as done is enough, because the caller only needs a usable first frame. Since the latch counts down once, later frame updates do nothing. In the `InterruptedException` handler I also restore the thread's interrupt flag after logging. The method keeps returning rather than throwing, so its callers see no signature change.

Tests should pin down the 400x100 into 100x20 case giving 80x20. They should also load a small two-frame looping GIF on a separate thread with a bounded wait, so a regression fails the test instead of hanging it, and check that it reports a width of 1.